When a customer fills in the registration form and the passwords match, the app saves their details locally and opens the main category screen. Nothing sends those details to the restaurant's server, so the shop never learns about the new customer or their device token. After a successful registration, the name, phone, email and password should also be posted to the server. The listener should also read the registration fields under names that say what they hold, and use the shared preferences holder the rest of the app now uses.

Right now the click listener copies the four inputs into register.name, mobile, address and password, along with the confirm field. It runs checkPasswords, and if passwordsMatch is set and every field is non-empty it starts MainCategory. It then writes "Login", "strmail", "strphone", "Passwordlogin" and "strname" through Globals.preferences. The third field is called address but is stored under "strmail", which the login screen reads back as the username, so it is really an email. RegisterRequestTask posts Cus_Name, Cus_Mobile, Cus_Address, Cus_Password and Token_Id, but nothing on this path launches it. That is why registrations never reach the server.

Register's fields are being renamed to nameText, phoneText, emailText, passwordText and confirmText, and the inputs to phoneInput, emailInput and confirmPasswordInput. The listener has to follow those names. The password check becomes passwordsMatch, and the gate becomes the registered flag, which that call probably sets. I need to confirm it is set on a match and cleared on a mismatch, or the gate breaks. Preferences now come from AppPreferences, as in SplashNavigator and ProfileSaveListener. I keep the same preference keys so existing logins and the login screen still work. After editor.apply() I ask Register to start the request task, so the network call sits behind the validation and stays off the click thread. The task already reads the renamed fields, with emailText going out as Cus_Address.

A test should check three cases. Matching passwords with all fields filled should save the five keys and send one request with the entered values and token. A mismatch should send nothing. An empty field should send nothing and store nothing. The else branch below still needs a look to make sure it does not trigger the task.